The profile screen's fragment has fallen out of step with the code around it. It still builds its view model through ProfileViewModelFactory and calls fetch-prefixed loader methods, which the shared factory and the current view model probably no longer provide. It also carries its own copy of menu and observer logic that ProfileMenuClickListener and ProfileFragmentCallback already handle. I want the profile screen to run through that shared menu and callback handling, so there is one place to maintain it. Tapping the KYC status line should also open personal details, the same as the E-NACH KYC entry.

Today ProfileFragment gets its ProfileViewModel from ProfileViewModelFactory. When the device is online it loads data through fetchProfileView and fetchRetailerEnachStatus. In onViewCreated it wires every menu view inline. Support, set MPIN, set password, payment QR and E-NACH KYC each navigate via findNavController. Logout shows DialogUtils.confirmYesNo, clears UserPrefs and starts SignInActivity with NEW_TASK and CLEAR_TASK. The verification-code button calls a local function that posts phoneNumber from UserPrefs.USER_MOB. Four inline observers fill the text views and the private fields and show a Toast for the verification message.

The cause is duplication that has drifted. ProfileMenuClickListener already takes the fragment and an index: 4 builds PersonalDetailsFragment from the fragment's fields, and 5 shows the logout dialog. ProfileFragmentCallback already writes the fragment's fields from a profile response. The fragment ignores both and still names a factory and view-model methods that probably no longer match. So I point the view model at RetailerViewModelFactory and call profileView, retailerEnachStatus and retailerVeryficationCode. The connectivity check in front of the two loads stays as it is. I replace the inline lambdas with one listener per view, keyed by index: 0 support, 1 MPIN, 2 password, 3 payment QR, 4 personal details, 5 logout, 6 verification code. tvUpdate also gets index 4. The four observers go through FunctionObserverAdapter wrapping ProfileFragmentCallback with modes 2, 0, 3 and 1.

I could keep the inline handlers and only fix the renamed calls, since that is the smaller edit. But then every menu fix would have to happen in two places, and tvUpdate would need its own copy of the personal-details code. Sharing the listener and callback is the point. The cost is visibility. The helpers read and write binding, the string fields, primaryColor and blackColor, so those lose private. requestProfileByPhone moves out of onViewCreated and becomes a member so index 6 can call it.

The listener needs a matching cleanup. It imports androidx.appcompat.app.c_2 and sets unclear fields on it, so I switch that to AlertDialog.Builder with setTitle, setMessage and setCancelable(false). I also pass PersonalDetailsFragment and CommonUtils.showFragmentInContainer their arguments by position, not by name, and note the expected order in a comment. In the callback I read profile.UpiId instead of upiId, which probably matches the model property now. I still want to look at how the callback assigns each field, because its comment admits the names don't match the values.

Some behaviour moves with the handlers, so I must check it rather than assume. Logout used to clear UserPrefs before starting SignInActivity, and CLEAR_TASK kept Back from returning to the profile. The new path hands confirmation to DialogClickListener mode 3, so that code needs a look to confirm it still clears prefs and the task. Support used to navigate to supportFragment. The listener imports CustomerSupportActivity and ChangePasswordActivity, so those entries probably launch activities now, and the nav-graph actions may go unused. The old profile observer returned early when data was null. I need the callback's mode 2 to tolerate a null response the same way.

A test should tap each view and check that the right index's effect happens, including tvUpdate opening personal details. The verification-code tap should send a map whose only key, phoneNumber, holds USER_MOB. Each of the four LiveData sources should update its text views through the callback. Loading should happen only when a network is reported connected or connecting. Confirming logout should leave UserPrefs empty and no profile screen behind it.